Tall dry grass is registered with the same plain block item as single-block plants like dry grass. Because the plant is two blocks high, placing it from that item does not produce a proper two-block plant. It should place both the lower and upper halves correctly, the way vanilla tall grass does when placed.

Right now TALL_DRY_GRASS goes through the same `block(...)` helper as DRY_GRASS, CRUSHED_SANDSTONE and the rest. That helper is probably a plain BlockItem, which only sets the clicked position. For a double-height plant, the upper half then never gets placed, or the lower half sits alone and breaks. The block is probably a two-part plant, so its item needs to be a double-high block item that checks for room above and places both halves. I'll add a `doubleBlock(...)` helper next to `block(...)` that builds a DoubleHighBlockItem from the DeferredHolder. Inlining that one registration would also work, but a helper matches how this class registers most other items and can be reused for later tall plants.

The helper has to be written in this class, and I need to confirm TALL_DRY_GRASS really is a double-plant block. Edge cases: placing under a ceiling or another block should fail instead of placing half a plant, and breaking either half should drop the item. A test should place the item and check that both halves exist and are linked.